The startup code still casts every findViewById result by hand, for example to SearchView and ConstraintLayout. These casts add noise and may draw lint warnings about redundant casts. I want them gone so the code reads cleanly, with behaviour kept exactly the same.

In StartupTask's run path, the result of context.findViewById(R.id.search_view) is cast to SearchView. The result of getHeaderView(0).findViewById(R.id.adlayout) is cast to ConstraintLayout. The same pattern probably appears in HelperActivity, where the ImageView for imgBack is cast by hand. These casts are probably redundant because findViewById infers its return type from the declared variable. That holds if the project compiles against an SDK where the method is generic, which is worth confirming before relying on it. If so, dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I am only removing the casts. I am not restructuring the surrounding logic, and the null check on searchView stays in place. The companion cleanups in ClickHandler and ImageListAdapter follow the same spirit: they remove locals and casts that do no work. A test is hardly needed, but it should confirm the search listener still attaches and the ad layout still resolves.